In SourceState, the boolean query for whether the "other" source is selected is named getHasSelectedOther. That reads awkwardly next to its siblings isAnySelected and isOtherInvalid, which use predicate-style names. Rename it so the API reads naturally, with behaviour unchanged.

SourceState exposes several Boolean helpers. isValid and isAnySelected read as predicates, and so does isOtherInvalid. getHasSelectedOther looks the first source whose source equals otherSource up in sources and returns its selected flag. Its getter-style name with an embedded "Has" is clumsy and reads inconsistently at call sites such as isValid and isOtherInvalid. I want a plain predicate name, hasSelectedOther. I don't switch to an "is" form, because "hasSelectedOther" already says what it checks. Turning it into a Kotlin property is possible, but a function keeps it in line with the neighbouring functions. It also makes clear that it does a lookup and can throw when otherSource is missing, which the KDoc notes and which stays true.

This is a pure rename. The body, the throwing behaviour and the logic of isValid and isOtherInvalid stay identical. Callers outside the class have to follow. The extension otherText in the request-mapping code uses it inside takeIf. I'll also search the project for any other references, probably in UI code. No new test is needed beyond the existing ones compiling and passing.